Subclasses of the base activity override lifecycle hooks under inconsistent names: some use hasTitleBar, getContentLayoutId, readExtras, getActivityTitle, initView and handleGesture, while others use getBundleExtras, getContentViewLayoutId or initViewsAndEvents. The base activity is being reworked around one documented set of hooks. Every activity, including the home-service web view screen, needs to use that same set. Without it, overrides no longer match the base class.

Today HomeServiceWebViewActivity overrides hooks from WebViewBaseActivity under the old names: hasTitleBar, getContentLayoutId, readExtras (it reads "columnName" and "url" from the bundle), getActivityTitle, initView (which calls super.initView and then shows imgRightSubmit), and handleGesture (which returns false). The base activity now documents a single hook order: initData(Bundle), getLayoutId, shouldShowTitleBar, getTitleText, initViews, plus onSwipeRight to keep a screen open on a right swipe. So the @Override methods here have to match. I am renaming each one and leaving every body as it is, except that initView's super.initView call becomes super.initViews. initViews still calls through to super, so the web view setup in WebViewBaseActivity still runs, probably renamed the same way there. That file and the other subclasses still need a look.

Keeping the old names as aliases would leave two hook vocabularies, and that split is the problem. Renaming everywhere at once is clearer. The compiler catches a missed rename through @Override. A test should check that the title comes from "columnName", that the layout loads, and that onSwipeRight returning false does not close this screen.